The load-complete callback in the alarm sound manager's playSound uses the opaque parameter names soundPool1, i and i1. They make it hard to see which value is the pool, which is the sample id and which is the load status. Give them meaningful names, with no change in behavior.

Right now the lambda passed to setOnLoadCompleteListener takes (soundPool1, i, i1). It logs i1 as the load status, where 0 means success. It calls soundPool1.play(i, 1, 1, 0, loop, 1.0f) and stores that stream id in soundPools with soundPool1. It also records i in soundIds and records voice_file in fileNames. The names hide that i is the sample id and i1 is the status. That matters because the code that later pauses, resumes and stops relies on soundIds and soundPools holding the correct values. The name soundPool1 also looks confusingly close to the captured soundPool.

I am renaming them to loadedPool, sampleId and status, in the callback's parameter order. I am not inlining the captured soundPool in place of the callback argument. Keeping the argument avoids any quiet change in semantics. Nothing else changes: the log text, the listener call, the order of the puts and the play arguments all stay the same. No test needs new assertions, because behavior is identical and compiling is enough.